In the room custom-message handler of VideoRoomService, each switch case that fetches the shared voice-room model keeps it in a numbered local: roomModelSingle1 through roomModelSingle5. The numbers carry no meaning. They make a reader wonder whether the cases share state or point at different objects. The handling of the public-screen, message-mute and admin-removal commands should read consistently and plainly, with every case using the same clear name for the same singleton. Behaviour must not change at all: the same messages, tips, role changes and listener callbacks as today.

The handler switches on the command string. Several cases begin the same way. "albevo://on_public_screen", "albevo://off_public_screen", "albevo://enable_msg", "albevo://disable_msg" and "albevo://del_admin" each take VoiceRoomModelSingle.IT into a local and then call get() on it many times. The locals are named roomModelSingle1 through roomModelSingle5, one number per case. Every one of them holds the same singleton. The suffixes look like they were added only so no two names would collide, but each case already has its own braces. That makes a block scope, so a local in one case cannot clash with a local in another.

The numbering is the problem. A reader meeting roomModelSingle3 reasonably asks where roomModelSingle1 and roomModelSingle2 went and whether they differ. They don't differ. The clean fix is to call the local roomModelSingle in every case. The braced blocks make that legal Java. The same file already does this with screenModel and role, which repeat across cases, and with listener4, which repeats even though its suffix means nothing either.

I considered two alternatives. One is hoisting a single roomModelSingle above the switch. The other is dropping the local and writing VoiceRoomModelSingle.IT.get() inline. Hoisting would mean evaluating the singleton for every command, including ones that never use it. It would also change the structure more than the cleanup needs. Inlining would make the already long addSystemMessage lines longer still. Renaming inside each existing block is the smallest change and the easiest to check.

I'll leave listener4 alone. Renaming it would collide with nothing, but it would touch more cases than this cleanup covers. Some of those cases, such as the stretch between disable_msg and del_admin, aren't part of this work, so I'd rather not widen the scope.

What must stay identical is the flow. on_public_screen still clears the message manager and sets public screen open to true whether or not a listener is attached. Only when this.listener is non-null does it add the role tip, the public notice if non-empty, then the room notice if non-empty, and then call onRecvRoomCustomMsg. off_public_screen mirrors that with open set to false and only the close tip. enable_msg and disable_msg act only when message equals the self user's ID. del_admin additionally requires the current role not to be "root" before setting "audience". I need to confirm every reference inside each block was renamed. Otherwise a leftover numbered name becomes a compile error, which is at least loud rather than silent. Nothing else in the file or project refers to these locals, since they are block-scoped, so no other file needs to change.

For tests, the cases are behaviour-neutral, so existing behaviour is the contract. A test should drive on_public_screen with message "anchor" and a listener attached. It should assert that the screen is cleared and opened, the anchor tip appears, the notices appear in the public-then-room order only when non-empty, and the listener receives the custom message. It should also cover the no-listener case, checking the screen is still cleared and opened with no tip. For enable_msg and disable_msg, a test should check that a matching user ID toggles setMessageEnabled and emits onScreenMessage, while a non-matching ID changes nothing. For del_admin, a test should confirm a "root" self user keeps the role while another role drops to "audience".